Screens that call MainActivity for the loading indicator and error feedback do not agree on one API. This fragment uses isProgressShowing/showProgress/dismissProgress. Others use hideProgress, isLoading/showLoading/hideLoading or isLoadingShown. That makes the activity hard to maintain. Every trading fragment, this account-info screen included, should go through one consistent set of loading-dialog calls on MainActivity, with no change in when the indicator appears or goes away.

Today requestExchangeRates shows the indicator only when isProgressShowing() reports it is not already up. The balance and exchange-rate listeners each post a Runnable to the UI thread that dismisses it only when it is still showing. The other fragments reach the same idea through isLoading, isLoadingShown, showLoading, hideLoading and hideProgress. Their error helpers also differ: showErrorText and showErrorDialog. The project is moving every caller onto one vocabulary: isDialogShowing, showLoadingDialog and hideLoadingDialog for the loading state, and setTextOnUiThread and showMessage for errors. In this file I only touch the loading calls. I keep the guard-then-act shape so a second show does not stack dialogs and a late response does not hide an indicator that is already gone.

Adding aliases in MainActivity would be the smaller step, but it would keep three names for one thing, so I rename the call sites instead. The behaviour to pin down in a test: one exchange-rate request shows the indicator once. Both the balance and exchange-rate responses leave it hidden. A repeat request while the indicator is showing does not open a second one. MainActivity itself still needs checking so the old methods are really replaced and nothing else calls them.